Each dragon spell projectile's renderer creates a new dragon model every frame it draws. Its parts then compile fresh display lists each time, so GL display lists pile up while spells are in flight. After the first frame, rendering a spell should create no new display lists.

Right now the thunder spell's RenderCustom constructs a new ModelFireDragon inside its render method on every call. It binds the texture, applies the translate and the interpolated pitch rotation, then calls func_78088_a at 0.0625 scale. A ModelRenderer probably compiles its display list the first time it renders. So each fresh model compiles new lists and never frees the old ones, and every frame allocates more GL lists. The fire, air and ice renderers have the same pattern and need the same fix.

The model holds no per-frame state here, because all the rotation happens through GL11 calls. So I can make it a private final field on the renderer, built once when the renderer is created. I considered a static shared instance, but a per-renderer field is simpler and matches one renderer per entity class. A test should render each spell's bullet once, count the live display-list ids, render twice more, and check the count stays the same with no GL error.